The map screen for picking an address can't be reached from the app. On the address search screen that opens from the demand form, the 地图选点 entry does nothing. A customer who can't find their address by keyword has no way to place it on the map. Tapping 地图选点 should open the map. Choosing one of the nearby addresses there should close both screens and fill the demand form's address. Sending the demand should then create an order with that address and its latitude and longitude. Without this, the map picker is dead code from the customer's point of view.

Today the J27 test, mapPicksTheAddressAtItsCentre, builds a DemandActivity by hand with a "PID" extra. It then calls startActivityForResult on DemandMapActivity with request code 1001 and feeds the map's result straight back into the demand form. That proves the map works in isolation. It hides the real gap: nothing a user can tap starts the map. The search screen has a 地图选点 view, demand_search_map, but SearchAddressActivity never gives it a click listener. So the map is reachable only from a test.

The fix belongs in SearchAddressActivity, because that is where the customer is when a keyword search fails. I'll bind mapPickView next to the other views and give it a small debounced listener, in the same style as BackClickListener and SearchClickListener. The listener starts DemandMapActivity for a result under 1001.

The open question is how the map's pick travels back to the demand form. One option is to have the map answer DemandActivity directly, skipping the search screen. But the demand form already knows how to receive an address from SearchAddressActivity. So I'll make the search screen act as a relay. In onActivityResult, when the request code is 1001 and the result is RESULT_OK, it sets the same data as its own result with RESULT_OK and finishes. Any other outcome is ignored. A cancelled map pick leaves the search screen open so the user can keep typing.

This relay only works if the map's result intent carries the extras DemandActivity reads from a search result. The old test read a LATITUDE string from the map's result, so the map probably uses the same keys. That still needs a look at DemandActivity's result handling. I also need to check whether BaseActivity overrides onActivityResult and expects a super call.

The test should follow the real path. It logs in, opens 空调清洗 and waits for the ￥60 price. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION and taps demand_find_location to reach SearchAddressActivity. It taps the text 地图选点 and picks up the DemandMapActivity started from the search screen. It sets the position and moves the map as it does now, then taps the first row. Next it hands the map's result to the search screen, asserts that the search screen finishes, and passes the search result to the demand form. The form should show 上海市黄浦区中山东一路. The test shouldn't stop at the label, though. The point is that the coordinates survive two hops. So it sends the demand and loads the Order from the next OrderDetailActivity. It then checks the address, latitude 31.2401 and longitude 121.4901.

Sending a demand means setting tomorrow at 10:30 in the date and time pickers, then filling the client name, phone, the first form field and the remark before tapping demand_srue_send. The first test already does all of that inline. Rather than copy it, I'll pull it into a static send(DemandActivity) helper that returns the Calendar it used for tomorrow, since the first test still asserts against that date. The first test will call send right after pickAddress, so its order stays the same apart from the address now being picked before the reserve time.